In the topic detail list, recycled rows can show leftovers from earlier rows. A comment with no god-comment section can still show a top divider, and a comment without an avatar can show another comment's avatar image. Each row should reflect only its own data.

TopicDetailAdapter reuses view holders, so anything set on a holder stays there until code resets it. In the branch where there is no god comment, the code hides bottomDivider, godDivider and godLayout but never touches topDivider. Whatever visibility an earlier use of the view left on it carries over. The avatar has the same problem. When the cover-URL condition holds, BitmapUtils.displayImage loads an image into avatarImage. On the other path nothing clears it, so the previous row's picture stays.

I'm fixing both with explicit resets: in the existing else path hide topDivider next to the other dividers, and in a new else branch call setImageDrawable(null) on avatarImage. I prefer this to adding more inflation or more tags because it follows the adapter's existing reset-in-else pattern. A test should scroll rows that alternate with and without a god comment and with and without a cover. It should check that no stale divider or avatar shows.